The ad view on the manga detail page still calls the shared ad and routing helpers by their old method names. Those helpers now use a consistent naming across the project, so this view no longer matches the current API. The impression report for multi-platform ads, the route opening on an ad click, and the Xunfei click handling with its click-point report must call the current names, with the same arguments and the same behaviour as today. Then the view builds and still reports and opens ads exactly as before.

Today this view does four things through the shared helpers. When a multi-platform ad item loads, it attaches it to the current ad and reports the impression with the first batch entry's impression URL and client report. On a click on a route-based ad item, it logs the click through AdHelper.onAdClick and then opens the route with the ad id, route URL, route params, an empty source and the vendor name. On a click on a MaterialBean, it hands the click to XFConsumeUtil together with the context and vendor pid. When the descriptor map holds all four IT_CLK_PNT keys, it also reports the down and up coordinates. The helper methods behind these calls have taken new names, so the old calls here no longer line up.

I plan to update each call site to the current names: reportUrlsIfType for the impression, routeTo for the route, handleAdClick for the material click, and reportClick for the coordinate report. I am not adding aliases under the old names, because the same renames are going through the other callers, such as the banner view and the comment view, and aliases would leave two names for one action. The arguments and the order of the calls stay the same.

One part needs care. reportClick used to be the name of the context-plus-pid click handler and now names the coordinate report. The two take different parameters, so a stale call should fail to compile rather than quietly run the wrong method, but I will check both call sites closely anyway. Other callers in the project probably need the same look. The test is that the project builds, that a route ad still opens its target and logs the click, and that a Xunfei material click still opens the ad and sends the point report only when all four coordinates are present.